The home screen's tab-to-fragment mapping ignores the current home state. The Shop and Home tabs always build the same fragment no matter what the state says, while the bottom tab row already picks Shop or Dashboard from the state's showLfwDashboard flag. The fragment shown for a tab should be chosen from the same state the tab row routes on, so that screen and navigation agree. Every lookup must still build a fresh fragment.

Today allTabsToFragmentFactories in ISHomeActivity maps each navigation id to a zero-argument lambda that calls a fixed newInstance, such as ShopFragment or ISLFWFragment. These lambdas have no access to HomeState. The renderer, meanwhile, sends the SHOP tab to Shop or Dashboard based on homeState.showLfwDashboard, and its comment says newHomeFragment checks the same flag. So the map can produce a fragment that disagrees with the state the rest of the screen renders from. I will change the value type to (HomeState) -> Fragment and give the map an explicit Map<Int, (HomeState) -> Fragment> type, since the entries now mix lambdas with named factories and type inference is less reliable. Shop delegates to getShopFragment(state) and Home to newHomeFragment(state), so each choice lives in one place and is not copied into the map. The other tabs use named factories: EarningsLandingFactory, OrdersFactory, PartnerPickMetricsFactory, YourStatsFactory, InboxSummaryFactory, AccountFactory and ScheduleOverviewFactory. Each must be a (HomeState) -> Fragment that still returns a new instance on every call, which the doc comment promises. This also needs the Fragment import.

Every caller of the map now has to pass the current HomeState, and I still need to find and update each one. Beside this, the renderer moves its tab-row content into DashboardBottomNavContent and calls homeState.isMapFirstExperience(). Tests should check, for each navigation id, that invoking the factory with a given state returns the expected fragment type. They should check that the Shop and Home results follow showLfwDashboard in step with the tab routing. They should also check that two calls with the same state return distinct instances.